The game preferences repository is inconsistent with the other prefs repositories. Some values are Kotlin properties and some are functions, so call sites mix assignments with calls such as setGuideSeen() and getLaunchesCount(). Every value should be read and written through explicit getter and setter functions, with stored behaviour left exactly as it is.

Today GamePrefsRepository exposes isDragAndDropCourtTutorialSeen, isFirstGameCelebrated and isGuideSeen as vals, and firstStepsDone, isFirstStepsDismissed, firstStepsEligible, lastPreset and sampleGameId as vars. The one-way flags, though, already have setX() functions. In the implementation, the nullable vars write through the `set` operator extension from com.russhwolf.settings and accept null. I am turning each val into an isX() function and splitting each var into a getter and a setter. The getters stay nullable where "not stored yet" means something, as it does for getFirstStepsEligible(). The setters take non-null arguments and use putString or putBoolean directly, which makes the `set` import unnecessary. Because of this, a setter can no longer be passed null. That could probably have removed a key before. The callers in OnboardingViewModel always pass concrete values, so I don't expect any of them to break, but that still needs a check across the project.

The storage keys and default values have to stay the same. setFirstStepsDismissed keeps its Boolean parameter so the dismissal can still be reversed, and I am moving the KDoc so it sits on the matching getter or setter. Every caller, and probably any fakes, must switch from property syntax to calls. LocalDataJobsTest should confirm that each value written through a setter reads back unchanged through its getter, including the eligibility Boolean.